Make HttpUriLoader plug into Coil's image loading pipeline as a standard fetcher factory, so Coil can ask it directly for a fetcher. Today it implements a separate launcher interface that Coil does not recognize, so it cannot be registered with Coil as is.

HttpUriLoader currently implements JobLauncher and exposes launch(key, context). That method casts the key to Uri and returns a new coil.fetch.HttpUriFetcher built from the URI string, the options, primary, fallback and allowCleartext. It returns that only when the scheme is "http" or "https". Any other scheme, or a null one, gives null. The return type is already coil.fetch.Fetcher, so the only mismatch with Coil is the interface and the method name. Coil's factory contract calls create(data, options).

I'll switch the class to implement FetcherFactory and rename launch to create, with parameters data and options to match Coil's naming. I'm not adding an adapter that wraps a JobLauncher. The class is final and has a single purpose, so the adapter would only add indirection. The scheme check and the null fallback stay exactly as they are, so other factories can still take non-HTTP URIs.

Callers that call launch, or that register this class as a JobLauncher, need updating. Whether JobLauncher still has other implementers needs a look. A test should pin down three things: create returns an HttpUriFetcher for http and https, and null for other schemes and for a URI with no scheme.